The fragment for picking a listing's basic, security and room-type facilities no longer fits the rest of the networking layer. It still calls the API service through methods that the service no longer offers under those names. It also uses an unclear type and an unclear call method where the Retrofit response type and asynchronous enqueue are meant. The fragment should fetch and submit facilities through the service's current hotel, home-stay and room-type endpoints. Loading, saving and failure handling should behave exactly as they do now, so that the add-listing flow builds and keeps working.

Today the fragment picks a request from `state`, and for `type` 4 from that case alone. States 1 and 2 load with `getHousingFacilities(merchantId,1,1)`. State 3 loads with `getRoomTypeFacilities(merchantId,roomtTypeId,1)`. Type 4 loads with `getMerchantFacilities(merchantId,1,1)`. Saving uses `saveHousingFacilities` with the basic and security id lists for states 1 and 2, and `saveRoomTypeFacilities` with the room type and basic ids for state 3. Every call is started with `.a(...)`. The failure overrides take a parameter typed with the imported `d.l`, whose meaning is unclear from its name.

The service now names its endpoints by what they return, and the fragment has to follow those names. The hotel case maps to `getHotelBasicAndSecurityFacilities`, the home-stay case to `getHomeStayBasicAndSecurityFacilities`, and the two saves to `submitBasicAndSecurityFacilities` and `submitRoomTypeFacilities`. `getRoomTypeFacilities` keeps its name. I am only renaming calls, so the arguments stay exactly as they are, including the `1,1` flags and `roomtTypeId`. I considered leaving the old method names as aliases in the service. That would keep two names for one endpoint, and the sibling screens for available facilities, price plan and discount are moving to the new names at the same time, so I rename instead.

I start the calls with Retrofit's `enqueue`, since `.a` means nothing to a reader. The failure overrides import `retrofit2.Response` in place of `d.l`. I still need to check that `ApiCallback`'s abstract `onFailure` declares that exact parameter type. If it does not, the overrides will stop overriding and the build will fail. The bodies stay as they are: log "失败" and dismiss the loading dialog, with no message shown to the user. `Callback` still reads the result by state: the basic and security lists for states 1 and 2, the room list for state 3. So the new hotel and home-stay endpoints probably need to return the same `MerchantDataBean` shape. I want to confirm that in the service declarations.

A test should pin down which endpoint each state and type hits, with unchanged arguments. It should also check that a submit for states 1, 2 and 3 goes to the right save call and reaches `Callback_Next`. Finally, a failed call should only dismiss the dialog and leave the page as it was.